Several parameter and local names in the data-access helpers are terse single letters or abbreviations, such as f in updateFavourite and mn in updateScheduleNote. Related callbacks and catch blocks elsewhere have the same problem. Readers have to work out what each one holds. The code should use descriptive names without changing any behaviour.

In DbQueries, updateFavourite takes a Foods named f. It builds an Update that sets the favourite column from f.favourite and filters on Id equal to f.id, and its javadoc refers to f.id as well. updateScheduleNote takes a Menu named mn and copies mn.name into the note of schedules whose menu_id equals mn.id. These names carry no meaning, so I'm renaming them to food and menu. I'm also updating the javadoc so it refers to food.id and food. The query strings, the way the favourite value is concatenated into the set clause, and the bound arguments all stay as they are. This is purely a rename.

Parameter names are not part of a Java method's signature, so callers should be unaffected. Still, it's probably worth checking that everything compiles. In the same spirit, I'm renaming i to position in the adapter and pager callbacks (to state in onPageScrollStateChanged) and i2 to positionOffsetPixels. I'm also tidying the catch variables and fixing the menuDeatil typo. No new tests are needed beyond the existing build passing, because behaviour doesn't change.